The Know Your Car category list fragment calls the analytics tracker and its layout manager through opaque one-letter methods and an unclear `e` builder class. Readers cannot tell what these calls do. The fragment should use the libraries' readable, documented calls, keeping the same screen tracking and scrolling behaviour.

In `KycCategoryListFragment.onStart`, when `MyCarApplication.tracker` is non-null, the code calls `tracker.a("KnowYourCar")` and then `tracker.a(new e.d().a())`. `scrollBy(dy)` calls `layoutManager.b(0,-dy)`. From context, the intent is to set the screen name, then send a screen-view hit, and to move to position 0 with an offset of `-dy`. The names hide this. They also mean the class has to import `com.google.android.gms.analytics.e`. I'll switch to `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `scrollToPositionWithOffset(0, -dy)`, and import `HitBuilders` in place of `e`. The null guard and the "KnowYourCar" screen name stay exactly as they are. These are the calls the other screens (login, brand and model selection, expense view, owner's manual detail) are moving to, so I'm keeping the same form rather than adding a wrapper of my own.

I still need to check that the declared type of `layoutManager` has `scrollToPositionWithOffset`. It probably is a `LinearLayoutManager`. A test should confirm three things. With a null tracker, `onStart` does nothing. With a tracker present, it sets "KnowYourCar" and sends exactly one screen view. `scrollBy(dy)` leaves position 0 at offset `-dy`.